Several names across the codebase are unclear or misleading. Examples are downloadPage's "came" list, misspelled or cryptic locals, and plugin callback parameters whose names don't match what they carry. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In this utility class, the overload of downloadPage that takes a list records each pageId that passes the offline folder check in a list named came. It then walks the related pages from getRelationPage and recurses into any page not yet in that list. The list exists to keep the recursion from looping when pages relate to each other cyclically. "came" doesn't say that, so I'm renaming the parameter to visited, which is the usual name for this kind of guard. It's a pure rename: the add, the contains check, the recursive call and the return value all stay the same. The public overload still passes a fresh ArrayList.

The same clean-up covers other files, such as spi to plugin, nodee to node, and parameter names in the plugin base class. The one non-local rename is reomveAllOffline to removeAllOffline. That touches Config's declaration and every caller, so I need to search for all call sites, since a miss won't compile. The existing download tests should pass unchanged, and cyclic relations should still terminate.